On the exchange diamonds screen, typing a digit in front of an amount already in the box is judged on the wrong number. With "5" entered, putting "1" before it should give 15, which is within the 50 maximum. Today the range check looks at a different value and may wrongly reject the key. Any in-range amount should be accepted, wherever the cursor is.

RangeInputFilter.filter builds the number to check by appending source to the end of dest. It ignores dstart and dend, and it also ignores the start..end bounds within source. So when "1" goes in at position 0 of "5", the check sees 51 instead of 15. With a maximum of 50, the filter refuses a keystroke that would have produced a valid amount. A replacement of a selection is misjudged the same way, because the selected text is still counted. The fix is to rebuild the text as it will be after the edit: dest up to dstart, then source.subSequence(start, end), then dest from dend on. Only then is it parsed and passed to isInRange.

The parse stays inside the existing try, so text that is not a number still goes down the current path. I'll add a test to the exchange diamonds test class. It signs in, opens ExchangeDiamandsActivity with a balance extra, sets "5" in exchange_edit, inserts "1" at index 0, and checks that the field reads "15". That pins the insert-in-the-middle case, which appending cannot get right.